GiftManager does not compile against the rest of the code. It opens its key-value store through an unclear MMKV call, and it reaches the shared ApiConfig singleton under a holder name that other classes don't use. It needs to build and construct so the gift features and Robolectric tests can run.

GiftManager builds its `store` field by calling `MMKV.l(SHARED_PREF_NAME)`. The constructor takes `repository` from `ApiConfig.Holder.INSTANCE.giftRepository`. Other code, such as WallPaperListViewModel and the new ApiConfigTest and LaunchActivityTest, reaches the singleton as `ApiConfig.ApiConfigHolder.INSTANCE`. So `Holder` is probably a stale name here and breaks the build. The one-letter `l` on MMKV is unclear. MMKV's documented factory for a named instance is `mmkvWithID`, which takes the same ID string. I'm switching both references and keeping the behaviour: same store ID, same `giftRepository`, same observeForever on its `liveData`. I'm not adding an alias or wrapper, because every other call site already uses `ApiConfigHolder`.

I still need to check the remaining `Holder` and `MMKV.l` uses in the project. MMKV also has to be initialised before GiftManager is first touched, or `mmkvWithID` will fail. A test should construct GiftManager under Robolectric with the stub ContentServer running. It should then confirm that `store` is non-null and that `giftList` receives updates when the gift repository loads.